Several Robolectric test classes each carry their own private copy of the same helper that reads a value back from the test Firebase database with a single-value listener, then idles. The copies differ slightly; for example, one returns null where the others return an empty map. Tests should share one way to read stored data back, so new tests don't copy it again and the results stay consistent.

Today ChartsActivityTest has charts(), RoomActivityTest has read(path), ChatRoomsTest has children(path), and SettingsActivityTest has user(uid). Each one attaches a ValueEventListener through addListenerForSingleValueEvent on database.getReference, captures snapshot.getValue() into a one-element array, calls idle(), and casts the result to a map. Three of them fall back to an empty HashMap when nothing is stored. user(uid) returns null instead. These tests all extend AppTestSupport, which already holds the database and idle(), so the helper belongs there as a protected method.

I'm splitting it in two. read(path) returns the raw value, so a test can check a Long, String or list without being forced into a map cast. readMap(path) casts that value and returns an empty map when the path is empty. Every caller moves to readMap, and each test class drops its DataSnapshot, DatabaseError and ValueEventListener imports. One behaviour change is worth noting: the settings test's "nothing written" check now compares maps, and a missing user would show up as an empty map rather than null. That is fine, since signUp creates the user. The existing assertions on charts, rooms, promotions and settings should keep passing unchanged.